On a trader platform account's details screen, tapping the account name in the header does nothing. It should open the platform's trade page inside the app, the same way the Trade button in the accounts list does. Users expect the name to act as a shortcut into trading.

Today `AccountDetailsViewState.openTradeUrl` takes the trade URL only when the account it receives casts to `Account2`. The header hands over its own account, a `TraderAccount`, so the cast fails and the function returns without dispatching anything. Converting `TraderAccount` into `Account2` would be awkward. The loaded details already hold the right account, so I'll fall back to `getState().details?.account` when the cast misses. If the details aren't loaded yet, or the platform has no trade URL, nothing opens, which matches the existing "none opens nothing" rule.

Fixing the URL alone isn't enough, because `AccountDetailsEventHandler` has no case for `OpenLinkEvent`, so the event would fall through to the rest of the chain. I'll handle it there and open a `WebRoute` on the resolved activity, probably mirroring `AccountsListEventHandler`. The test should open platforms, tap "Platform_1", then tap account 201. Once the header shows "700201", it taps "TraderAccountDetailsHeaderName" and waits for "terminal/" to appear in the screen dump.